The screen fragments have drifted apart in how they plug into the shared fragment base. The course screen still declares its base with only the view-model type, exposes its title and navigation item as overridden properties, binds data through a course-specific hook that takes an untyped timestamped value, and reads the view model's old live-data field. The other fragments are moving to a single base contract: a second type parameter for the model, methods for the title and navigation item, one typed hook for binding the model, and a non-null container. The course screen should follow that same contract so it compiles against the updated base and behaves as before.

Today CourseFragment extends UsosFragment with only CourseViewModel as a type argument. It overrides titleRes and navItemId as vals, and its data entry point is bindCourse(courseModel: TimestampedValue). Inside that method it immediately casts to CourseDataSource. Several click handlers do the same cast on viewModel.liveData.value. That covers the group info click that navigates, the calendar-insert title builder, and the week chooser. The base is being reshaped in lockstep across fragments. AttendanceFragment, TestNodesFragment and SearchFragment all move to getTitleResId(), getNavigationItemId() and a non-null ViewGroup container in createMainView, while AttendanceFragment and TestNodesFragment also move to bindModel with a concrete model type, and AttendanceFragment to viewModel.model. The course screen has to match or the project stops compiling.

So I give the base two type arguments, CourseViewModel and CourseDataSource. The other fragments use the view model first and the model second, and I use the same order. I turn the two properties into getTitleResId() and getNavigationItemId() overrides that return the same resources as before, R.string.fragment_group_course and R.id.nav_none. I rename bindCourse to bindModel and type its parameter as CourseDataSource. I also change createMainView's container to ViewGroup, matching the base.

I could also strip the now-redundant casts. bindModel still does `courseModel as CourseDataSource`, and the handlers still cast viewModel.model.value. Whether the casts can be dropped depends on how the view model types `model`, and that is probably generic over the model type, but I'd rather keep this step mechanical. Leaving the casts in is harmless once the types line up; at worst the compiler warns that a cast is useless. I only swap liveData for model in the three places that read it. The `!!` on the value in the click handlers stays as it was. Those handlers only run after a model has been bound, so nothing changes there.

I also update the comment above the coordinator and lecturer list clearing so it names bindModel rather than bindCourse. It explains why the containers are emptied before being refilled: binding can run again for the same view. That reasoning still holds with the new name. FragmentCourseBinding.inflate still attaches to the container, and the non-null container type makes that simpler.

CourseViewModel itself, and any other caller of bindCourse or liveData, still needs a look to confirm it exposes `model` in the shape the base now expects. For testing, the course screen should still show the title and selected nav item it did before. Binding a CourseDataSource should populate the homepage tag, the lecturers text and the person lists, and binding twice should not duplicate entries. The week chooser and the calendar-insert title should read the current model correctly.